The view binding classes, including ViewDepartmentBinding and the toolbar, traffic-info and plans bindings, implement an unclear interface, awb_2, and look up child views through an unclear helper, awc_2.awb. This makes them hard to read and keeps them apart from the standard AndroidX ViewBinding contract. They should use the standard AndroidX view binding types, with no change in behaviour.

Each binding's bind method runs a labelled missingId block. It sets id to a view id, casts the result of awc_2.awb(rootView, id) to the expected widget type, and breaks out as soon as one lookup returns null. Judging by how it is used, awc_2.awb is a child-view lookup by id, and awb_2 is the binding interface that exposes the root. The AndroidX equivalents are ViewBindings.findChildViewById and the ViewBinding interface. Swapping them in gives the same null-on-missing behaviour the break checks depend on.

I keep the control flow exactly as it is. The order of lookups and the id assignment before each one decide which view the missing-id error names, as the comments in the ticket and plans bindings say. So this is a one-for-one swap of the imports, the implements clause and each call site in every binding class. I also need to confirm that getRoot still satisfies the new interface and that the viewbinding dependency is on the classpath. Any other users of q2.awb_2 or awc_2 need a look too. A test should check that a complete layout binds, and that a layout missing one view throws an error naming that view's id.